The importer factory still spells form IDs as bare numbers: the zero check for a missing master form, the form IDs it maps set forms back to, and the form IDs that pick an EDI importer (received-invoice, stock-document and order forms). A reader cannot tell which form each number means without looking it up, and a renumbered form would leave these spots silently stale. The same cleanup is under way in the exporter factory, the XML importer and the login action. I want this factory to refer to forms by name too, with exactly the same import behaviour as today.

Today `ImporterFactory` compares the master form ID from `EvidenceTypeMapping` against a literal 0 and throws a `WSBusinessException` when they match. The set-form resolution switch returns `getVoBL(4101)`, `getVoBL(6003)` and `getVoBL(30028)`. `createEDIImporter` switches on 7003, 11002 and 15502 to build the receipt, invoice and order EDI importers, and returns null for anything else. The only problem is readability and drift. The numbers carry no meaning, and they are duplicated in other classes.

I will use the named constants from the service package: `UctoFormConstants` for the accounting forms and `WSBaseFormConstants` for the base ones. The sibling files use the same classes, so the naming stays consistent. Because the EDI switch uses them as case labels, each one must be a compile-time `static final int`. Before relying on them I still need to confirm each value matches the literal it replaces: `ROOT_ID` is 0, `ADR_SMLOUVY_ID` is 4101, `CEN_AKT_ID` is 6003, `VAZBA_ID` is 30028, `SKL_AKT_ID` is 7003, `FAP_AKT_ID` is 11002 and `OBP_DOKL_ID` is 15502. `ROOT_ID` reads differently from "no master form", so I keep the existing comment that says zero means undefined. Some literals stay: the case labels 4121, 4125, 6003, 6008, 30028 and 30029, and the `getVoBL(4124)` target. For most of these I am probably not aware of a fitting constant, so adding new ones is out of scope here.

A test should pin down that behaviour is unchanged. An evidence type mapped to master form 0 must still throw. Each of the three EDI form IDs must still yield its importer, and any other ID must yield null. Forms 4121, 6008 and 30029 must still resolve to the same target BLs as before.